In the make-up selection dialog, a user can tap several groups in a row. Each tap fires a request for that group's services, and the replies can come back out of order. Whichever reply lands last ends up as the service list, even if it belongs to a group that is no longer selected. The confirm button also works as soon as a group is picked, before its services have arrived or after the request has failed. Confirming should only go ahead with the services of the group actually on screen, once they have loaded.

Right now the item click listener sets mSelectItem and calls getGroupServiceDe with that group's id. In onSuccess the reply goes straight into saveSelectShopList, which fills mBeanEntity no matter which group the reply was for. A slow reply for an earlier tap can therefore overwrite the list for the current group. The tv_true click handler only checks that mSelectItem is non-null. It can go on to PurchaseActivity with an empty or stale mBeanEntity, and the comments already admit both problems.

I'll fix this in the callbacks and not with a cancel-previous-request approach. The request closure already captures group_id, so comparing it with mSelectItem?.groupId on arrival is cheap and needs no cancellation handling. A reply whose id no longer matches the selection is dropped. For readiness I'm adding a boolean, mServicesLoaded. It is cleared on every group tap and set only when a reply for the selected group is applied. The confirm button then requires both a selected group and that flag.

onEmpty needs a decision. An empty answer for the current group is a real, final result. So I clear mBeanEntity and mark the group as loaded, which stops the previous group's services from lingering. The toast still shows for any empty reply, matching today's behaviour. onError leaves the flag false, so confirm stays blocked until the user re-taps the group. I'm leaving the unchecked cast in onSuccess as it is.

A test should pin down the following. Tap group A, then group B, and deliver A's reply after B's. mBeanEntity must hold B's services, and confirm must stay disabled until B's reply has arrived. An empty reply for B must leave mBeanEntity empty and allow confirm. An error reply must keep confirm blocked.